The loading dialog helper has several interchangeable method names for the same thing: showLoading/showProgress for show, and hide/hideLoading/hideProgress for dismiss. Callers across screens mix them, which makes the code harder to read and search. I want one show/dismiss pair used everywhere.

In SavedAccountAdapter.sendAccountRequest, progressHelper.showProgress() runs before the request is built, and hideProgress() runs in both onSuccess and onError. In LoadingDialog, showProgress and showLoading only forward to show(), and hide, hideLoading and hideProgress only forward to dismiss(). I plan to drop the aliases and keep show() and dismiss(), because those are what the class already implements. So every caller has to move over at the same time, or the build breaks. That covers this adapter, PaymentAccountAdapter, ConfigurationActivity, CouponDetailsActivity, cartitemActivity, Otp_verify, and probably other screens, which I still need to search for.

Behaviour stays the same because each alias was a straight forward. The dialog still shows before the request and is dismissed in both callbacks, and the StatusCode "101" handling is untouched. The real risk is a caller I miss. Compiling the project is the main check. A test could also confirm that the dialog is dismissed after both a success and an error response.